Pet behaviours are currently split between two separate BehaviorSequence base classes in different packages. PetAnimator only accepts the one from app.behavior, while other behaviours, such as the bounce ones, are built on the other. As a result, a behaviour from one family cannot be handed to the animator, or be chained into from a behaviour of the other family. Every behaviour, including bounce, wall climb, start and trip, should share a single base so the animator can run any of them and move between them. The animator's state fields should also stay directly readable and writable from other code.

Right now PetAnimator imports BehaviorSequence from app.behavior. The tick logic reads state.mBehaviors, state.mBehaviorIndex, state.maxLoops and state.isLooping, then calls createNextState() when the last frame plays out on a looping behaviour. Other behaviour files import a different BehaviorSequence from app.pet.behavior. That is why the same kind of object has two incompatible types. I am moving every behaviour onto one abstract BehaviorSequence in a shared package. The animator, TripPlanner, the bounce classes and the app.pet behaviours all import that class.

The shared base declares looping as a function, isLooping(), which defaults through a chain to false. Subclasses like PrimaryBounceAnimation override it, so the animator has to call it as a function rather than read a property. Frames are built with integer arguments, for example PetAnimation("bounce", 0, 0, it, 8). That means frameCount and delay are probably Int, and the empty-list fallback of 0.0 would no longer give a numeric type that can be multiplied by speed. The fallback becomes 0, and the product with the Double speed still truncates through toInt(), as the comment describes. TripPlanner's private variant shadowed the base property. It now has to override the open variant, so the animator sees the trip's direction.

I am marking the animator's mutable fields @JvmField so callers can access them as plain fields without getters and setters. This is probably for Java code that touches posX, state and similar fields directly. Whether any of those callers rely on the accessor names still needs a look. bitmapCache stays a val without the annotation.

Tests should pin several things. A behaviour with no frames moves the pet by zero on both axes. A looping behaviour advances via createNextState() after its last frame when maxLoops is 0. A locked StartBehavior yields no frames and is replaced by a bounce, and TripPlanner reports variant 1 for negative input and 2 otherwise.